The study-class document screen misbehaves in several ways. Tapping the file link before the article detail has loaded crashes the screen. A download that fails or is cut short leaves a broken file under the real name, which is then opened as is on every later visit. An error status such as 404 is saved and opened as if it were the document. A failed download leaves the progress dialog up with no message. Files other than Word or PDF reach the viewer with no data or type. The reading-time count keeps running after the screen closes. All of these should be fixed.

The screen starts a timer that counts seconds into recLen, and onDestroy calls upload() before super.onDestroy so the visit is recorded in full. Nothing in onDestroy stops the timer, though. Its thread keeps ticking while upload reads recLen, and probably for as long as the process lives. So I cancel the timer as the first step of onDestroy, before upload. That stops new ticks and ends the timer's thread, so the value sent is final. A test can destroy the screen, take the recorded count, and then check that it does not grow.

The click handler on tv_file calls DownloadPdf(detailEntity.getPath()) directly. The existing comment already says detailEntity is only set once the detail request returns code 200. A tap that comes earlier, or after a failed detail request, therefore throws a NullPointerException. Until detailEntity exists there is nothing to open, so the tap should do nothing. A plain null check is enough. It needs no toast and no disabling of the view.

The download path is the larger problem. DownloadPdf treats an existing dest as a finished file and opens it without downloading again, which is the intended cache. But onResponse creates dest and writes straight into it. If writeAll fails partway, a truncated file sits under the real name, and every later tap opens it. It also never checks the status, so a 404 page is saved as the document. The cache rule itself is sound, so I keep it and make it true instead. The download goes to a ".part" file next to dest and is renamed to dest only after the sink closes. Before writing anything, a response that is not successful raises an IOException. A leftover part file from an earlier failure is simply overwritten by the next attempt, because Okio.sink truncates. The return value of renameTo is worth a look as well.

Today the catch block in onResponse only prints the stack trace. The dialog stays up and the user is told nothing. The failure path already exists in onFailure, and as I read it, it closes the dialog and reports the error. Calling onFailure(call, new IOException(e)) from the catch makes a bad status or a broken write end the same way as a request that never connected. I still need to check that onFailure posts its UI work to the main thread, because onResponse runs on OkHttp's thread.

SeePdf sets data and a MIME type only for names ending in docx, doc or pdf. Any other file is sent with an intent that has neither, so no viewer can open it. I keep the explicit Word and PDF types. Every other name takes its type from MimeTypeMap, using the extension from getFileExtensionFromUrl. I do this in both branches: the FileProvider uri branch and the Uri.fromFile branch. One edge case: an unknown extension, or a name that getFileExtensionFromUrl cannot parse, gives a null type. The intent then carries data but no type, which is still better than carrying nothing. The doc comment on SeePdf needs updating to match.

The tests should cover these cases. A document at a .txt path reaches the viewer as text/plain, with its data ending in download/notes.txt, and the existing PDF and Word cases still get their types. The count stops after destroy. A download pointed at an address where nothing listens, or one answered with an error status, dismisses the dialog, shows the error toast, and leaves no file under the real name.